The home page tests do not cover two behaviours we care about. First, when the device sends one notice (the child-protection reminder) and the user closes it with the back key rather than a button, a following notice, such as the filter-cleaning reminder, must still appear. Second, on a phone set to a decimal-comma locale like German, temperature commands must still go to the device with a dot ("26.1"), and the radar screen must still read its dotted numbers without failing. Each test should also start from a clean notice state, as a new app process would.

BaseActivity keeps static flags that record which notice is on screen: isDialogShowing, isStrainersShowing, isReautoAirRefreshShowing and isChildProjectShowing. A notice probably checks its flag before showing and clears it when dismissed. Because the flags are static, they survive from one Robolectric test to the next in the same JVM. A test that leaves a notice open can therefore block notices in a later test, and the order the tests run in would change the results. The setup already resets the cloud server and the engine manager the way BootActivity does. I will also set these four flags back to false through ReflectionHelpers.setStaticField, so every test begins as a fresh process would. Going through reflection means BaseActivity does not need a reset method just for tests.

For the back-key case, I send a "rechildenprotect" message from the device, close the dialog that appears with onBackPressed, and then send a "restrainer" message with ac0x0551 set to "2". The newest dialog must be the filter reminder, and its message must equal R.string.air_dusty_and_clean2. This shows that a back-key dismissal clears the child-protection flag. If the flag were cleared only in a button handler, the filter notice would never appear. Last, I press the positive button so the test does not leave a dialog or a set flag behind. The setup reset covers that case too.

For the locale case, I set Locale.GERMANY as the default. I power on, press add_temp, and wait for register 0x0502 to carry "26.1". If the value were built with String.format and no explicit locale, it would come out as "26,1" and the wait would fail. Next I move the HomeWidget to page 3 and send an ACTION_DOWN touch to the middle of the discen_people radar view. That touch probably parses coordinates or distances from strings, and under this locale it could throw. The touch must finish without an exception. The original default locale is restored in a finally block so no other test runs under German.

Both tests only use paths that already exist. If either one fails, the fix belongs in the activity code, not in the test, and I still need to check which formatting or dismissal code is involved.